The NamedItem builder, and the other generated message builders like it, do not compile against the protobuf runtime. They call a base `clear_2` that does not exist and declare `clear()` with a return type the base class rejects. Their nested-builder constructor takes a parent type they cannot reach from outside the message class. They also pass builder classes where a differently typed class is expected. I want these builders to compile and keep their current behaviour: clearing resets the fields, and nested edits notify the parent.

Today `NamedItemBuilder.clear_2()` and `clear()` both call `super.clear_2()`, which `GeneratedMessageV3.Builder` probably does not provide. `clear()` is declared to return `MessageLite.Builder`, which probably clashes with the return type the base already declares for `clear()`. I will have both methods call `super.clear()` and declare `clear()` as returning `GeneratedMessageV3.Builder`. Both keep resetting `bits` to 0 and `name` to "". In `internalGetFieldAccessorTable` I cast the builder class to a raw `Class`, because the generic signature of `ensureFieldAccessorsInitialized` probably won't accept it as typed.

The nested constructor takes `GeneratedMessageV3.BuilderParent`. That type is probably not accessible to a builder that lives outside the message class. Moving every builder inside its message would be a large change. Instead, each message gets a small public sub-interface of `BuilderParent`, and the builder constructors take that. `newBuilderForType` then adapts the parent it receives with `builderParent::markDirty`. That relies on `BuilderParent` having just the one abstract method, which I should confirm. The same fix goes into ListRequest, NameMessage and AltNameMessage. In those, `@Override` comes off the underscore-suffixed methods, which override nothing. Tests should pin two things: edits to a nested builder still mark the parent dirty, and both `clear` and `clear_2` reset the fields.